The WeiXin auth helper is hard to read and maintain. It posts its jump-to-auth events through terse, unclear EventBus calls. Its guide and primary-login checks read an "account type" from the logged-in user, but that value really says whether the user has bound a third-party account, and the comments don't explain this. I'd like the helper to post events through the readable EventBus API and to check the user's third-party binding state by a name that says what it means. Behavior should stay the same. This matters because other code across the project is being moved to the same readable names at the same time.

Right now both launch methods set the login type on LoginType, build a JumpToWeiXinAuthEvent and hand it to EventBus through an unclear two-call chain, f() then q(). That form says nothing to a reader. The other classes moving alongside this one, such as SceneSync, are switching to EventBus.getDefault().post(...). The greenrobot EventBus import they use probably means f() is the default instance and q() is post. So I'll use the standard names here too, which keeps event posting consistent across the code.

The two predicates read getAccountType() from LoginManager.getLoginedUser(). shouldShowGuide requires 0 together with login type "3" or LOGIN_TYPE_SECONDARY and an expired "GuideCommonMain" key. isPrimaryLogin accepts LOGIN_TYPE_PRIMARY or a value of 1. From how the values are used, 0 means no third-party account is bound and 1 means one is bound. So I'll call getBindThirdApp() and reword the comments to say this. The user class probably needs that accessor, or it needs renaming there, and I still need to check that it returns the same field so the 0/1 comparisons keep their meaning. I'll keep the constant on the left of equalsIgnoreCase, so a null login type still yields false. The conditions and the GuidePrefs.isExpired call stay exactly as they are.

There are edge cases I won't change: getLoginedUser() returning null would still throw in shouldShowGuide, and in isPrimaryLogin whenever the login type is not the primary one. I'll search for other callers of getAccountType() and of f()/q() so nothing keeps using the old names. Tests should pin down these cases. shouldShowGuide is true only for bind state 0 with login type "3" or the secondary type and an expired key, and false for a null login type. isPrimaryLogin is true for the primary type or bind state 1. Each launch method posts exactly one JumpToWeiXinAuthEvent after setting the login type.